In ActiveBlock, pushing a new node places that same node on the pending stack as well as making it current. The stack therefore holds the active node rather than the ones it interrupted, so returning to the enclosing node gives the wrong one. Nested nodes should restore their parent correctly, and both push variants should behave the same way.

Right now push and pushWithoutStyle build a new ResourceNode, assign it to current, and then push that same object onto pendingStack. The top of the stack is always the node that is already current. Whatever later pops the stack to restore the previous node probably gets back the node it is leaving, not its parent. The node that was current before the push exists nowhere once current is overwritten, unless it happens to be lower on the stack from an earlier push. What I want is for the stack to hold only the nodes that were interrupted. So before replacing current, I save the existing current on pendingStack, and after that I create the new node.

The first push is an edge case: current is null there, so I skip pushing it. Otherwise the stack would gain a null entry that a later pop would hand back as a "parent".

I apply the same change to both variants so they stay consistent. The popping code and anything that reads the stack top probably assume the old layout. I still need to check those paths so that a pop restores current from the stack and treats an empty stack as the root.

A test should nest three pushes, then pop repeatedly and check that current steps back through each parent in order. It should also check that a single push leaves the stack empty.